SCP-250 has a sleeping state on the server. After it spawns it is flagged as asleep and heavily slowed, and it stays that way until the global scp250 logic flag is set. On the client, though, the model never shows this. It only plays the walk cycle, driven by movement, so a dormant SCP-250 looks like an ordinary idle mob. The renderer should play the sleep animation while the entity's playback condition holds, and the walk animation should still layer on top, so players can see at a glance that it is dormant.

Right now the renderer's AnimatedModel bakes one keyframe animation, scp250Animation.walk1. In setupAnim it resets every part, calls applyWalk with the state's walkAnimationPos and walkAnimationSpeed, then defers to Modelscp250. That method only sees a LivingEntityRenderState, which holds no per-entity AnimationState. So there is no way to play a time-based clip like sleep1 from here. The entity side gains animationState0, ticked on the client through animateWhen with SCP250PlaybackConditionProcedure, and the renderer needs to read it.

I could subclass LivingEntityRenderState and copy in a few fields, but the model code is already typed to the plain state. The lighter route is a ContextKey<SCP250Entity> and a client-only EventBusSubscriber that registers an entity modifier for SCP250Renderer through RegisterRenderStateModifiersEvent. That modifier stores the entity in the render data, and setupAnim pulls it back with getRenderData. I'll bake sleep1 as keyframeAnimation0 and apply it against entity.animationState0 using state.ageInTicks. Walk moves to keyframeAnimation1 and keeps its current parameters, applied after sleep. The order is resetPose, sleep, walk, then super. The subscriber must be Dist.CLIENT so dedicated servers never load renderer classes. One edge case: getRenderData could in principle return null if the modifier isn't registered, and setupAnim would then throw. Registration is unconditional for this renderer class, though, so I'm accepting that rather than guarding. The key's namespace is scp_ultimate. I still need to check that it doesn't collide with any other key.

A renderer test is hard to run headless, so the test covers the server-side behaviour the animation mirrors. After spawning and one server tick, DATA_animsleep should be true and slowness amplifier should be 100. Once vars.scp250logic1 is set and the server ticks again, DATA_animsleep should be false. Visually I'll check in-game that the sleep clip plays and stops.